On the bookmark details screen, the top bar's back arrow ignores the first tap. It shows no press feedback and does not navigate back, so leaving the screen takes a second tap. One tap should go back and show the press effect, as the other back buttons do.

Right now the fragment wires quranTopBarBackButton through ViewClicks.setOnClick with a handler whose only job is to set up the real behaviour. That handler installs PressEffectTouchListener and then calls ViewClicks.setOnClick again with a 500 interval, this time calling onBackPressedDispatcher.onBackPressed(). So the first tap only arms the button, and navigation happens on the second tap. The fix is to do the setup at view creation: set the touch listener and register the debounced click that calls the dispatcher. I won't work around the lazy arming, for example by also dispatching back from the first handler. That would leave two registrations and mix a debounced path with an undebounced one. I'm keeping the dispatcher route so any OnBackPressedCallback still runs first, and the 500 debounce still absorbs repeated taps.

A test should open the details screen and add a counting OnBackPressedCallback on the activity. It should let the main looper idle for about a second, so no debounce window is still open. Then it performs a single click on quran_top_bar_back_button and asserts the callback fired exactly once.